On the Notifications page, the "Notifications are blocked" banner's Enable button is disabled, so users can't fix a blocked state from there. The status card's fix action and the "If the icon does not show" help also send people to the notification listener screen, which is the wrong place. Enable and the app check should open the app's notification settings. The channel fix should open the status channel's own settings.

Right now the blocked banner's FilledTonalButton is built with enabled = false and would call grants.openNotificationListener anyway. The status card's onFix and the help card's onChannelSettings both go to openNotificationListener, and onAppSettings goes to openSystemSettings. None of these is where the user needs to go. A blocked app is fixed in the app's notification settings. A hidden or muted status icon is fixed in the "status_value" channel's settings. So I'm wiring Enable and onAppSettings to grants::appNotificationSettings, dropping the enabled = false, and routing onFix and onChannelSettings through grants.channelSettings("status_value"). I could keep onChannelSettings as a separate destination, but sharing it with the fix action keeps the two entry points consistent, and I'll update the comment to say so.

The help section becomes IconHelpChecks, which shows numbered checks with results and fix buttons instead of IconHelpCard. Its parameters stay the same. Battery optimization is untouched. The test should block notifications and then click Enable and assert ACTION_APP_NOTIFICATION_SETTINGS. It should also expand "If the icon does not show", see the "Blocked…" line, tap the first "Open Android settings" and expect the same action. The switch label in that test is now "Status-bar value".